The home screen test checks that the featured videos gallery shows titles and that the right request goes out, but it never checks that the video thumbnails actually load. A broken image download would pass unnoticed. The test should confirm that the selected featured item ends up displaying a real bitmap.

Right now HomeTest asserts that the featured gallery contains the text "Hamilelikte beslenme" and that the list's first entry is "İlk üç ay". It also asserts that the server saw "videos/featured/rows/10". After that it switches to tab 1. Nothing looks at the picture inside a gallery item, so a regression in image loading would go unnoticed. I want to take the Gallery's selected view, find its imageButton ImageView and wait until it holds a BitmapDrawable with a non-null bitmap.

Loading is probably asynchronous, so a plain assert right after the text checks could see the placeholder or no drawable at all. That is why I reuse the existing waitFor helper rather than assertTrue. The instanceof check comes before the cast, so a placeholder of some other drawable type just keeps the wait going instead of throwing. This needs the BitmapDrawable and ImageView imports. The fake server probably has to serve image bytes for the thumbnail URL; that needs a look.